The timestamp formatter in org.tordabex reads poorly and depends on java.time and on opaque helper types with unclear names. It should be rewritten against a readable, multiplatform date-time API, keeping the same output: the local date and time in the device's zone, separated by a space.

Right now formatTimestampToLocalDateTime builds an instant through t4.g_2.a_2.a from the epoch seconds. It converts that with o_2.a and a zone wrapped by n_2.a_2.b around ZoneId.systemDefault(). Then it pulls java.time LocalDate and LocalTime out of the result's j field and rewraps them in h_2 and m_2 before interpolating them. The logic itself is fine: epoch seconds, then the system zone, then "date time". The problem is that nobody can tell what those helpers are, and the java.time dependency ties the file to the JVM. I'm replacing the chain with kotlinx.datetime directly. Instant.fromEpochSeconds, then toLocalDateTime(TimeZone.currentSystemDefault()), then the date and time properties. I'm not keeping a ZoneId bridge.

The Int timestamp and its 2038 wrap stay exactly as the comment describes. I'm not widening the parameter. The separator and the order stay the same. One thing still needs a look: whether the old wrappers' toString matched the ISO output of kotlinx LocalDate and LocalTime. For example, LocalTime drops zero seconds, which could change the strings. A test should run with a fixed zone and check the exact output for a known timestamp, a timestamp whose seconds are zero, and a negative value.